When pushing with the Git push wizard, if one ref is already up to date, the result check stops there. Failures on refs that come after it are never reported. Every ref in a push should be checked, so users learn about failed updates even when some refs were up to date.

The loop in GITPushWizard walks the `updates` map by key and looks at each `GitTransportUpdate` result. On `UP_TO_DATE` it sends the `PUSH_NO_UPDATE` warning to the monitor and then returns from the method. That cuts the iteration short. Any later ref whose result is neither `OK` nor `UP_TO_DATE` never reaches the branch that calls `notifyError` with `PUSH_FAILURE_MSG` and logs the warning. The outcome hangs on map order, which is probably arbitrary, so the same push can report or hide a failure.

The fix is to move on to the next entry instead of leaving the method, and to update the comment to match. One edge case is several up-to-date refs: each one now produces its own warning. That could be noisy. Collapsing them into one warning would be a separate choice, so I leave the current per-ref behaviour. A test should put an up-to-date ref ahead of a failing one and check that the error is still raised.